When posting a queued message to the server fails, that message is silently dropped from the queue, while the messages after it are still tried. A failed message should stay queued for the next run, and sending should stop at the first failure, so no data is lost.

Right now `sendMessages` takes each message off `pendingMessages`, posts it through `serverApi.postJson` to "/?action=messages", waits 100 ms and offers the response to the result channel. The existing comment says it plainly: by the time a post fails, its message is already out of the queue, so it is gone. Later messages are still posted one by one. If the server is down, every one of them fails too, each with its own delay.

I want to stop at the first `Result.Failure`. I put the message back with `pendingMessages.add(message)`, break out of the loop, and still close the channel normally. That way callers still receive the failure response, and everything not yet sent waits for the next run. Carrying on past a failure would only repeat failing calls. One thing still needs a look. If `add` appends to the tail, the failed message may end up behind the messages that were queued after it. So I have to check whether order matters to the server.

I also update the KDoc and the inline comment. A test should fake a failure on the second post and check three things: the channel gets the success and then the failure and is closed, no further posts are made, and the failed message and the later ones are still in the queue.